Several names in the analytics agent mislead readers. The event store and upload task carry a stray "2" suffix. The flag that blocks recording is called hasSpace but means the store is full. The init result is called resultCode but holds a stored-event count. Rename these so the code says what it does, with no change in behaviour.

Today EventStore2 is the only SQLite-backed event store, and UploadTask2 is the only upload task. The suffix suggests an older version still exists. EventRecorder.record returns early when hasSpace is true, which reads backwards: StorageCheckTask sets it once the stored size reaches the limit. lastRecordTime is really updated when an upload result arrives and is returned by getLastReportTime. SessionManager.resultCode is filled by InitTask from getMaxCount, so it is a count of stored events that goes into the "rc" param. I'm renaming the classes to EventStore and UploadTask, and the fields to storeFull, lastReportTime and storedEventCount. I'm also renaming tObj and sTime in endSession, and inlining a few single-use locals. I'm renaming rather than adding comments because the names are what readers trip on.

Every reference has to follow: InitTask, StorageUtil's DB_NAME lookup, Event's javadoc, and StorageCheckTask, which still needs a look since it sets the flag. DB_NAME's value stays the same, so existing databases keep loading. AnalyticsTest calls EventStore2.getInstance().getMaxCount in three places, and those must move to EventStore. Its assertions on an empty store after upload, a non-empty store after failure, and retry seq reuse should pass unchanged, confirming that behaviour holds.